Several screens, including the doctors list, find their views through a hand-kept ids holder class instead of the layout resource ids the build generates. The doctors list also types its live data field and getter with a class whose name says nothing about what it is. If that holder drifts from the layouts, lookups return the wrong view or null and the screen crashes or misbehaves. These screens should reference their views directly by their layout ids. The doctors live data should be declared as a standard mutable LiveData, so the code is readable and stays in step with the layouts.

Right now `ActivityDoctorsList` resolves every view through `ViewIds`: `doctorsRecycler` for the snackbar anchor, the search adapter, the list adapter, the layout manager and the scroll listener; `progressLayout` before the first fetch; `searchInput` for the text watcher; and `listBackButton` for the back click. The `doctorsLiveData` field and the public `getDoctorsLiveData()` are typed as `y_2<List<DoctorsList>>`. That type name is unclear, and only its role as the mutable holder behind `LiveData` tells me what it is.

The real problem is the second source of truth. A separate ids table has to match the integers the build assigns to the layout ids. If it falls out of step, `findViewById` returns null or a view of another type, and the calls on a null result throw, or the casts to `RecyclerView`, `AppCompatEditText` or `ImageView` fail at runtime. The generated `R.id` constants can't drift, because they come from the layouts themselves. The file already relies on generated resources in the same way, and the neighbouring screens use `R.color` and `R.drawable`, so `R.id` is the natural choice. I could regenerate or re-check `ViewIds` instead, but that keeps the duplication. Switching to view binding would be a much larger rewrite of every screen, and that is more than this task needs.

For the live data I declare the field and the getter as `androidx.lifecycle.MutableLiveData` and create it with `new MutableLiveData<>()`. Code that assigns the field to a `LiveData<List<DoctorsList>>` local keeps compiling because `MutableLiveData` extends `LiveData`. The observer call on that local, `liveData.i(this::onDoctorsLoaded)`, and the `Snackbar` `.O()` calls keep their current method names. I leave them alone because renaming them is a separate concern. Since `getDoctorsLiveData()` is public, its callers still need a look to confirm they don't refer to the old type by name. Once nothing in this file uses it, I can drop the `ids.ViewIds` import.

There are some edge cases to check. Every id I reference has to exist under exactly that name in the layout this activity inflates. `R.id.doctorsRecycler`, `progressLayout`, `searchInput` and `listBackButton` must match the XML, or the build will fail to compile, which is better than failing at runtime. `R` needs to resolve in this file, either through its package or an import, and I should confirm that. The offline path returns early before the scroll and search listeners are attached. I don't change that, but the progress layout and layout manager setup that run before the early return still have to find their views.

The same change belongs in the other screens that use an ids holder. `ActivityDoctorRanking` uses it for `rankingRecycler` and `rankingBack`. `AskQuestionActivity` uses it for `ivUser`, `tvUserName` and the `llPrevious…` layouts. `DoctorDetailsActivity` uses it for the detail text views, `ivDoctorImage` and `ivBack`. That last one imports `ViewIds` from a different package, `ui`, so there are probably two such holders. Each file drops its import. I shouldn't delete either holder class until a search confirms nothing else still refers to it.

Tests should open the doctors list and check that the recycler gets its layout manager and adapter. The progress layout should be visible before data arrives, and posting to `getDoctorsLiveData()` should reach `onDoctorsLoaded`. Typing in the search input should trigger the search path, and the back button should navigate back. The snackbar should find its recycler anchor without a cast failure. Similar smoke tests on the ranking, ask-question and details screens would confirm their views resolve.